The discount list binding exposes its list and title as bare public fields. Setting them directly never triggers a rebind, so the header's count and title can go stale. Callers need a proper getter/setter pair for the items and the title, where setting a value refreshes the layout.

Right now RecyclerListBinding holds `items` and `title` as public fields with no accessors. Anything writing to them just swaps the reference. Nothing marks the binding dirty, so views that depend on those values are not refreshed. The comment says CartMenuHeaderBinding shows the list's size in the header, which is exactly what would go stale. The data-binding convention is m-prefixed backing fields with getItems/setItems and getTitle/setTitle, where each setter invalidates. I'll rename the fields to mItems and mTitle and add those accessors. Each setter calls invalidateAll() rather than tracking a per-variable dirty flag, because this abstract class keeps no flag bits of its own.

The rename breaks any code that touches `items` or `title` directly. That most likely means the concrete subclass's executeBindings and the callers that set the list, and they still need a look. A test should check that getItems and getTitle return what was set. It should also check that calling setItems leads to a rebind, so the header count follows the new list.